In the info-flow ad carousel, the view pager gets another page-change listener every time the item is bound, and the old ones are never removed. When the row is rebound (scrolling, refresh), stale listeners pile up on the same pager and keep firing, so page-change handling runs several times and may act on old data. Each pager should have exactly one live listener, belonging to the latest binding.

Right now setupPager builds a fresh AdPagerAdapter and calls addOnPageChangeListener with a new anonymous listener on every call. The comment already admits this: each call adds one more listener to the same AutoViewPager. Because the row is recycled, the same pager instance comes back through here over and over. Every earlier listener stays registered and still holds whatever it captured from its own binding. On each page change, all of them run. So the handling repeats per binding and can work from out-of-date state.

ViewPager has no single-setter that replaces a listener in this form, so I need the previous instance in order to pass it to removeOnPageChangeListener. Clearing every listener is not an option. circleIndicator.setViewPager and probably the pager adapter's attach register their own listeners, and I must leave those alone. I will keep our listener as a view tag under R.id.viewpager, assuming that id resource exists and no other code already uses this key on the pager. On the next bind I read the tag, check it with instanceof so that a null or foreign tag is ignored, remove that listener, create the new one, store it, and add it. The first bind finds no tag and simply adds. A test should rebind the same pager several times, then change the page, and confirm the handler runs once.